The start command boots the app in a simulated phone and replays the taps given in -Dtap, but that phone is unlike a real one. The app's requested permissions are never granted, all-files access is off, there is no external storage, and the gallery is empty. Screens that check these, such as the media picker, stop before showing anything useful. There is also no way to open the app from a link. The command should behave like a phone whose owner has allowed everything the manifest asks for. It should fill the gallery from a folder named with -Dmedia=DIR, and open -Dlink=URI the way the system would: at the point where the word "link" appears in the taps, or otherwise after the taps are done.

Right now the run method starts the Backend, points the HTTP proxy at it, and resolves the package's launcher activity. It starts that activity, calls show(), then walks the comma-separated words of the tap property, with settle() and show() after each tap. Nothing prepares the device first. Robolectric's application has no runtime permissions granted, AppOpsManager reports no all-files access, and MediaStore has no provider behind its authority. Any flow that checks permissions or queries images ends at a denial or an empty list. The launcher intent is also the only way in, so deep-link handling can't be exercised.

I'll add a phone() step that runs before the launcher intent. Rather than keep a list of permission names by hand, it reads requestedPermissions from the package's own PackageInfo (GET_PERMISSIONS) and grants all of them through shadowOf(app), so the grants follow the manifest. For all-files access it sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. It also registers the package for that uid, because a check that looks up the package by calling uid would probably come back empty otherwise. It then adds an "emulated/0" external dir so storage paths exist.

The gallery needs its own provider. MediaStoreProvider holds the files of -Dmedia in an in-memory SQLite table, so the picker's own selection, order and limit run unchanged. It gets registered under MediaStore.AUTHORITY only when -Dmedia is set, since its onCreate reads that property and would fail without it. With no -Dmedia, nothing is registered, and the run looks the same as before apart from the grants.

For links I'll build an ACTION_VIEW intent with the parsed URI and CATEGORY_BROWSABLE, and let the package manager's resolveActivity pick the target, as the system does. I won't name an activity directly; that way the manifest's intent filters are what the run actually tests. If nothing resolves, I print a note and return instead of failing, because a link the app doesn't handle is a result worth seeing. The timing matters too. A "link" word among the taps opens the link at that point in the sequence. The check for it comes before the empty-word skip, and it uses trim(). If -Dlink is set but "link" is not among the taps, the link opens after the taps. The check for that strips spaces before splitting, so " link" still counts and the link doesn't open twice.

A test should pin down a few things. Every requested permission reads as granted. The all-files op reads MODE_ALLOWED for the app's uid. With -Dmedia pointing at a folder of images and a video, a MediaStore query returns those files and skips any non-media file. A -Dlink with a matching filter starts that activity exactly once, whether or not "link" appears in the taps. A link with no handler prints the note and leaves the running activity in place.